Pausing the game does not actually stop play. While the pause is shown, the orbiting pair keeps moving, and a tap on the world still arms the blade's swap. Pause should freeze play and ignore world taps, and play should carry on normally after resuming.

Today GameStage.touchDown sets GameState.tapReady whenever the round is started and not over or finished. It does not check GameState.paused. PlayerControlSystem has the same gap in update and processEntity, so its orbit and swap logic keeps running under the pause popup. The fix is to add !GameState.paused to these three existing guards. That keeps pausing tied to the one flag the systems already read. Routing input elsewhere or stopping the whole engine would be heavier, and the other systems would probably need a closer look. I should still check whether any other system moves the pivot while paused.

In GameRulesTest the world-tap case should set paused and assert that tapReady stays false. It should then clear paused and expect tapReady to be set again. The end-to-end GameTest should pause and tap the world. It should then check, after some frames, that orbitAngle is unchanged, the pivot is the same entity, and neither gameOver nor tapReady is set. Finally it should unpause and check that the angle moves by more than 5 within a few frames.